This screen and several sibling activities are written with opaque single-letter calls, such as g().a().a(true), h().a(), ft.a(...), ft.b() and com.a.a_2.a(...). Nobody can tell by reading them whether a fragment is added or replaced, whether a transaction is committed, or which request listener is in play. That makes these screens hard to maintain or debug. The code should read as the ordinary, documented AndroidX and networking library calls it stands for. It should keep exactly the same on-screen behaviour: the up button, the loading fragment, the no-crop, crop-list and error outcomes, and the arguments handed to the crop list.

Today the activity does the following. It sets the toolbar as its action bar and sets the title "AI-DISC". It then calls g().a().a(true), which probably turns on the up arrow. Next it puts firstFragment into fragment_container through h().a(), ft.a(...) and ft.b(). It posts jsonParam to the assigned-crop-list endpoint through the chain com.a.a_2.a(...).a(...).a().a(...), with a listener of type com.a.f.g. When a response arrives, the listener clears and rebuilds crops. If the list is empty it shows NoCropFragment. Otherwise it hands the list to cropListFragment and passes a Bundle holding "farmerIdentification" through cropListFragment.e(args), then shows that fragment. On failure it shows ErrorFragment.

The behaviour itself is not the problem. The problem is that none of these names say what they do. A reader has to guess that a(...) on the transaction means add and not replace, that b() means commit, and that e(args) sets the fragment's arguments. The same guesswork applies to the network chain and its two a(...) callbacks, one for the JSON response and one for the error. Meaning that cannot be read from the code is how bugs get past review, so I want each call spelled with its real API name.

I could add small helper methods to wrap the transaction boilerplate. But that would change structure as well as readability, and it would spread across several activities. I prefer a one-to-one mapping. g().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). h().a() becomes getSupportFragmentManager().beginTransaction(), then add and commit. e(args) becomes setArguments. The networking chain becomes AndroidNetworking.post, addJSONObjectBody, build and getAsJSONObject, with a JSONObjectRequestListener whose methods are onResponse and onError(ANError). I keep add where the code uses add today. Switching to replace would be a behaviour change, and it belongs in its own piece of work. Likewise, the "farmerIdentification" key and the clearing of crops stay as they are.

A few details need care. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null at that point. The local ft in onCreate and the ft declared inside the anonymous listener methods already coexist, and renaming the calls does not affect that. The overridden signatures must match the listener interface exactly, or the callbacks will not compile. The sibling activities need the same treatment: Add_list_assigned_crop, which also uses the unclear androidx.fragment.app.u type, plus Disease_list1 and Disease_list_validator. Any other screens still using these short forms need a look too.

A test should pin down the three outcomes. When the response has no crops, NoCropFragment ends up in fragment_container. When it has crops, cropListFragment is shown with the same list instance and an argument under "farmerIdentification". When the request fails, ErrorFragment appears. A fourth check should confirm that the action bar shows the up affordance.